The favorites video list screen does not use the real AndroidX names. The fragment base class, its lifecycle callback, the item animator, the scroll and refresh listeners, the recycled-view pool, adapter refresh, the delete confirmation dialog and its buttons all go through short names like `c_2`, `b_2`, `a` and `f`. Nobody can tell what these names mean, and they do not line up with the published AndroidX API. The screen should be written against the standard AndroidX classes and methods, so it builds against the library and is readable. Its behaviour should not change.

Today `VideoListFragment` extends `androidx.e.a.c_2`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and gets its context through `f()`. Throughout, it calls one-letter members: `getRecycledViewPool().a()`, `adapter.c()`, `recyclerView.a(...)` for the scroll listener, `fragment.b(args)`, and `a(intent)` to launch the player. The refresh listener implements `SwipeRefreshLayout.b_2` with `d_()`. The scroll listener extends `RecyclerView.n` with `a(...)` and calls `layoutManager.p()`. The delete dialog is built through `androidx.appcompat.app.b_2.a_2`. Beside the `LinearLayoutManager` import sit other imports with real names, so these short forms do not match the library the file depends on. It is unclear what they refer to at all.

Each of these maps to a public AndroidX name, and the intent is clear from how each one is used. `c_2` is `Fragment` and `a(...)` is `onCreateView`. `f()` is `getActivity()`, since every call passes a context. `b(args)` is `setArguments` and `a(intent)` is `startActivity`. Pool `a()` is `clear()`, and adapter `c()` is `notifyDataSetChanged()`. The item animator becomes `DefaultItemAnimator`. The refresh listener becomes `OnRefreshListener.onRefresh`, and the scroll listener becomes `OnScrollListener.onScrolled` with `addOnScrollListener`. `p()` becomes `findLastVisibleItemPosition()`. Its result is discarded today, and I keep the call as it is rather than change behaviour in a rename. The dialog builder becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton`, `setPositiveButton` and `create()`. `dialog.a(...)` becomes `getButton`. I need imports for `AlertDialog`, `Fragment` and `DefaultItemAnimator`.

I could wrap the odd names in thin adapter classes, or suppress errors and leave things alone. Both would keep the unreadable surface and hide the real API from anyone reading the fragment. A direct one-to-one rename to the library names is smaller, and it is easier to check line by line. The sibling fragments (`VideoFragment`, `VideoListFragment2`, `VideoListFragment3`) are moving to `Fragment`, `OnRefreshListener` and `KProgressHUD` in the same way, and `VideoListFragment2` and `VideoListFragment3` also to `DefaultItemAnimator`. Doing this file the same way keeps them consistent.

The file calls `VideoParser.findVideoFile` when deleting the local file. I will call `VideoParser.getAppFile` instead, and I still need to confirm that this is the name and signature the helper has in that class. Other classes this fragment touches, such as `VideoListAdapter` and the ad helper, keep their calls as they are. Their own naming still needs a look.

Some behaviour must survive the rename exactly. `videos` is the list the adapter shares. `loadVideos` clears it in place and does not reassign it, and the rename must not change that. The refresh paths still clear the recycled pool before the full notify. In the delete flow, the row is removed by position, the adapter is refreshed in full, and the empty view appears when the list becomes empty. The file is deleted only if it is non-null and exists. The dialog stays non-cancelable. The button colour lookups happen after `show()`, because `getButton` returns null before the dialog is shown. The network-state branches in `loadVideos` are identical, and they stay that way.

A test should first pin down that the fragment compiles against AndroidX and inflates its layout. Beyond that, an instrumentation test should check four things. Pull-to-refresh triggers `loadVideos`. Tapping an item starts `VideoPlayerActivity` with the `video_id` extra. Confirming delete removes the row and shows the empty view once the last favorite is gone. Choosing "No" leaves the list unchanged.